When a fragment is recreated while a permission request is still open, for example after a configuration change or process death, the permission result comes back to the new instance. That instance never stored a callback, so the app crashes. The result should be handled without crashing: the denial toast still shows as before, and no callback runs when none is registered.

The permission result handler in BaseFragment switches on requestCode. For REQUEST_PHONE and REQUEST_WRITE_STORAGE, and separately for REQUEST_READ_STORAGE, it checks allGranted(grantResults). It then calls pendingCallback.onGranted(), or shows the denial toast and calls pendingCallback.onDenied(). pendingCallback is only set by requestPermission or requestMissingPermissions on the instance that made the request. The system can deliver the result to a fragment that was recreated in the meantime, and there the field is null, so both calls throw a NullPointerException. Keeping the callback across recreation isn't practical, since it's an arbitrary object supplied by the caller. The reasonable fix is to skip the callback when it's null.

I'll guard each of the four call sites with a null check. The toast stays outside the guard, so a denial is still reported to the user even with no callback. An empty grant array keeps counting as denied. I'll also update the comment above the switch to say the field can be null after recreation and that no callback runs then. A test should deliver granted results and denied results, including an empty array, to a fragment with no pending callback. It should confirm that nothing crashes and that only the denial path shows the toast. It should also confirm that a registered callback still gets onGranted or onDenied.